When a marker with a custom icon is tapped, its info window is placed at the marker's geographic point without regard to the icon's size, so it can overlap or hide the icon. The window should sit above the icon and clear its left, right and top edges, whatever the icon's size and density.

Right now, when `markerOverlayOnTap` is tapped, the code fills the info window's content and calls `setGeoPosition` with the marker's position. Nothing tells the window how large the marker's drawn icon is. For a textured marker the window is therefore anchored to the geo point alone and can land on top of the icon. The marker already knows its texture, so I pass `getTextureWidth()`, `getTextureHeight()` and `getTextureDensity()` to the info window through a new `setOffset` method. The window can then place itself clear of the icon's left, right and top edges. I include the density because the texture's pixel size only turns into a screen size once it is scaled by density. Computing the offset here in the tap handler would work too, but then layout knowledge would live outside the window, and every other caller would have to repeat it.

I guard the call with `hasTexture()`, so markers without an icon keep their current placement. The existing fixed-position and dragging branch still runs afterwards, so I need to check that it respects the offset. The info window class and the marker accessors are in other files and need matching changes. A test should tap a textured marker and confirm that the window's bottom sits above the icon's top at several densities. It should also confirm that an untextured marker's window placement stays the same.